On the visitors settings screen, flipping a switch saves nothing. The switches never send a change, and even if they did, each would send a display flag such as thumbnail, log, live downloads or live on instead of the visitor notification setting its row shows. Users expect the four rows to save their own settings: notify on mobile, notify by email, revisits on mobile and revisits by email. Loading the saved settings onto the switches must not send those same values back to the server. Only a change the user makes should be sent.

Today `isReady` starts false, is private, and nothing in this fragment sets it. Each switch listener checks `isReady` before calling `viewModel.setVisitorsSettings`, so no call is ever made. The arguments inside those guarded calls are also wrong. `itemOne` passes `showThumbnail`, `itemTwo` passes `showLog`, `itemThree` passes `showLiveDownloads` and `itemFour` passes `showLiveOn`. Those look like another screen's flags, and the comment even admits the order is not sequential. The rows on this screen are mobile, email, revisits on mobile and revisits by email, in that order.

The settings are fetched and observed through `VisitorsSettingsObserver`. That observer is the right place to say the switches now hold the server's values and that later changes come from the user. Setting the flag in the fragment right after registering observers would be too early, because setting checked state on the switches fires the listeners. So I am making `isReady` and `binding` non-private so the observer can fill the switches and then set `isReady` to true. The observer probably needs a look to confirm it sets `isReady` only after every switch is set, and that it reaches the switches through `binding`. I am also mapping each listener to `notifyMobile`, `notifyEmail`, `notifyRevisitsMobile` and `notifyRevisitsEmail` in row order. I still need to check that `setVisitorsSettings` accepts those named parameters and sends only the one given. One edge case: if settings are fetched again while `isReady` is already true, filling the switches again would send each value back. That path is worth checking.

Tests should cover three things. No `setVisitorsSettings` call happens while the fetched values are applied. After that, toggling each row sends exactly its own flag with the new checked value. No other flag is sent along with it.